The Mi interstitial adapter works, but its naming is confusing. Its shared listener has a generic interstitial name, even though it implements the SDK's full-screen interstitial load and interaction interfaces. The ad config local also uses a member-style "m" prefix. The sibling Mi adapters have the same problem: config and error locals are called mMAdConfig, mMAdError and even mintegralAdConfig, which names a different ad network. Names should say what each thing is and follow one plain convention across the Mi adapters, so the code is easier to read and search. Behaviour must not change.

Today the adapter builds one listener instance in its constructor and keeps it in the adListener field. loadAd checks platform init and the channel position id. It then creates an MMAdFullScreenInterstitial and fills an MMAdConfig held in a local called mAdConfig: deeplink support, 1080x1920 image and view sizes, the insert activity, and a video orientation that follows ScreenUtil.isPortrait. Finally it calls load with that config and the listener. The listener class is InterstitialListener. It implements both FullScreenInterstitialAdListener and FullScreenInterstitialAdInteractionListener, and the same instance is installed on the loaded ad.

Nothing here is broken. The problem is that the names mislead. "InterstitialListener" is generic enough to be confused with an SDK interstitial listener type, and it hides that this class handles the full-screen variant specifically. The "m" prefix on mAdConfig suggests a member field, but it is a local that lives only inside loadAd. The sibling adapters are worse. MiVideoInterstitialAdapter uses mMAdConfig and mMAdError, and MiNativeTemplateAdapter calls its config mintegralAdConfig, which points a reader at a different network. I want one convention everywhere: adConfig for the config local, error for MMAdError parameters, and a listener name that says it is a full-screen ad listener.

One option would be to drop the named listener and use an anonymous class, as MiNativeTemplateAdapter does with its TemplateAdListener. I don't want that here. The single instance serves as both the load listener and the interaction listener, and it is stored in a final field. A named class makes that dual role explicit, so renaming the class is the lighter and clearer move.

The class is public, although its constructor is private, so nothing outside can instantiate it. The type name could still be referenced elsewhere, so I need to search the project before renaming. The file's header comment names the listener and has to be updated to match. The existing comments about which callbacks receive load results mention onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError. Those are SDK interface methods, so they stay as they are. The renames must not alter any config value, the orientation branch, or the order of onCreate, config setup and load.

In the other adapters, I rename locals and parameters inside formatError and onFullScreenInterstitialAdLoadError in MiVideoInterstitialAdapter, and inside onTemplateAdLoadError in MiNativeTemplateAdapter. Every use within each scope has to follow. That includes the nested formatKey and formatError calls and the externalErrorCode "40019" check, so the error mapping for -100 and -300 stays identical. Other adapters probably carry the same prefixes and still need a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The config passed to load should still have supportDeeplink true, 1080 by 1920 image and view sizes, the insert activity set, and vertical or horizontal orientation depending on screen orientation. The listener passed to load should be the same instance the adapter holds. For the sibling adapters, the error codes -100, -300 with and without "40019", and any other code should still map to the same ErrorCode values with the same formatted keys.